The main screen activity is hard to read and maintain. It compares key codes against a bare 4 and passes raw numbers for the window feature, text colour and gravity, with comments explaining what each number means. The share button's intent variable is called an "app shortcut intent" although it builds a share intent. The nested helper classes qualify every static and instance member with the activity's class name. I want the code to say what it means through named platform and library constants and accurate names, with no change to how the screen looks or behaves.

Today the activity works but leans on magic numbers. In onCreate it calls getWindow().requestFeature(1) with a comment saying this is Window.FEATURE_NO_TITLE. onKeyDown and the keypress handler's runDirectly compare keyCode == 4 for the back key, and so does _activity_keypress. The title label in the layout code gets setTextColor(-1) with a "white" comment and setGravity(17) with a "center" comment. Those comments show the intent is already known, so the numbers can become the constants the comments name, and the comments can go.

I'll use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Colors.White and Gravity.CENTER, which means importing Window and Gravity. In _activity_keypress I'll use the library's KeyCodes.KEYCODE_BACK rather than KeyEvent, which fits the other library-level code in that method, and that needs its own import. I'm assuming KeyCodes.KEYCODE_BACK is 4 and Colors.White is -1. I'm fairly confident of both, but I'll confirm them against the library before relying on them, because a wrong value here would quietly break back navigation or make the title text unreadable on its blue background.

In _img2_click the local variable is called _appshortcutintent, which is misleading since it builds a SEND chooser. I'll rename it to _shareintent and pass IntentWrapper.ACTION_SEND in place of the literal action string. That constant probably holds "android.intent.action.SEND", but it needs a check. I'll keep the extra keys as literals, since touching them adds nothing to this cleanup. In onRequestPermissionsResult I'll replace the three-step filling of args with an array initializer. The contents stay the same: the first permission and whether the first grant result equals 0. The empty-permissions branch doesn't change.

The nested classes write f4.mostCurrent, f4.processBA, f4.afterFirstLayout and f4.this._activity everywhere. Dropping those qualifiers is legal only if nothing closer in scope shadows the names, so I need to check that ResumeMessage, the keypress handler, the menu click listener and WaitForLayout don't declare their own fields or locals called mostCurrent, processBA, _activity or afterFirstLayout. WaitForLayout needs extra care. afterFirstLayout is a static field on the activity and also a method called through mostCurrent. Java keeps field and method namespaces apart, so the bare field reference and mostCurrent.afterFirstLayout() still resolve correctly, and since the class is static, the bare name can only reach the static field. In runDirectly, bare _activity and finish() need the handler to be an inner (non-static) class, which the existing f4.this usage shows it is.

I'm considering whether to also replace the literal 18 in the SDK check with a named version code. I'll leave it, to keep the edit limited to what the comments and names already point at. Nothing outside this file should need to change, because no signatures or public fields move.

A test should pin down that behaviour stays the same. Pressing back on the start blog page should fall through so the activity finishes. Pressing back on any other page should call _wv.Back() and consume the key. The activity should have no title bar. The header label should have white, bold, centred text. The share button should launch a chooser whose inner intent has the SEND action, the text/plain type, and the same text and subject extras. A permission callback should pass the permission name and a granted flag, and an empty result should pass an empty string and false.